The notices page reached from the menu shows empty rows, and tapping a notice does nothing. Each notice row should say who did what ("阿布爸爸 评论了你的卡片：自制水果冰棒"), show the comment text, and show the date. Comments on a topic must appear as notices too. A tap should open what the notice is about: the card, the topic, or the user who acted. In the 达人 users list, each user's name should show inside the row's square content area. Without these, the notices page tells the user nothing and leads nowhere.

In `NoticesFragment` the list's item-click listener finds the `DataHolder` at `position - 1`, because the pull-to-refresh list puts a header row ahead of the adapter's rows, and then does nothing with it. The holder that builds each row inflates `layout_notice` and sets its layout params. It never looks up the image, title, comment or date views, so `handleNotice` has nothing to fill. That explains the blank rows and the dead taps. The test `noticesAndPraisedCardsFromTheMenu` only counts rows, so it passes anyway.

For taps, I build an intent from whatever the notice carries, in a fixed order: the card first, then the topic, and only then the user who acted. A comment on a card also has a `noticeUser`, so checking the user first would send every card or topic notice to a profile. For a card I pass `cardId` along with the title, subtitle, the first step's image and the description. The card may have no steps, so `steps` being null or empty has to give a null image and must not throw. For a topic I pass `topicId`, content, title, cover and comment count. I expect these extras let the target screens show a header before they load, but I still need to confirm what each screen reads. If a notice has none of the three, I start nothing.

For binding, the holder looks up `R.id.image`, `title_text`, `comment_text` and `date_text` once. `handleNotice` writes the actor's nickname and the action into the title. A notice with no user (a text notice) gets an empty name and the app's avatar, and shows its own text.

The test has to pin this down from the user's side. Beyond the existing follow, praise and card comment, I post a comment on topic t1, so the notices page should now reach four rows, not three. Then I check three things:
- The praise row reads "阿布爸爸 赞了你的卡片：自制水果冰棒".
- The card-comment row's `comment_text` is "冰棒好看".
- Its `date_text` equals the first ten characters of a notice's `createdAt`, taken from `users/u1/notices`.

I read index 0 of that response instead of finding the matching notice. That works because all notices are created in the same run and probably share a calendar day.

For taps I add a small helper, `opened`. It taps the row with a given text, takes the next started intent from `Host.next`, asserts the component's class, and returns one string extra. With it I check three taps:
- The card comment opens `CardActivity` with `cardId` card1.
- "阿布爸爸 评论了你的话题：春天的手工" opens `TopicActivity` with `topicId` t1.
- "阿布爸爸 关注了你" opens `UserActivity` with `owner` u2.

The first tap matches on "评论了你的卡片" alone. That is enough only while exactly one row contains that text. Because the topic notice also contains "评论了你", I spell that one out in full.

In `usersByLabelPagedAndAUsersPage` the row for "达人12" is only awaited today. I strengthen it to check where the name sits. The view found must be `name_text`, and its parent must be the row's `content_layout`. It must have a positive height and must not extend past that content's bottom. The content itself must fit within its own parent's height. This catches a name that is laid out but clipped or pushed out of the square, which a bare text lookup would miss.

The menu's praised-cards part of the test stays as it is. I update its comment to say what the notices page now promises: who did what, the comment and the date, and that a tap opens the card, topic or user.